The internal callback interface that loaders use to report to ad managers is called AdsListener2. The name says nothing about its role and looks like a leftover second version. It should be renamed to describe what it is, the loader-to-manager listener, so the code reads clearly. Behaviour must not change.

FullscreenLoader keeps a final listener field typed AdsListener2 and takes one in its constructor. Its class comment says it hands AdEventTypes to the AdsListener2. The interface's own comment already calls it "Loader to manager callbacks", and it carries onAdLoaded and onAdLoadFailed and extends AdEventListener. The "2" suffix tells a reader nothing, so I am renaming the type to LoaderListener, which matches that comment. I prefer this to keeping the old name beside an alias, because the interface is internal and a clean rename leaves no second name behind.

The rename has to reach every user at once or the build breaks. That covers this file's field, constructor parameter and doc comment. It also covers AdChannelLoader's field, constructor and local variables, the constructors of NativeAdLoader and BannerLoader, and the implements clauses and imports of FullscreenAdsManager, BannerAdsManager and NativeAdsManager. FullscreenLoader probably sits in the same package as the interface, so it needs no import change. Nothing should behave differently afterwards, so a compile plus the existing load and event tests should be enough to confirm it.